The packet decoders use project-local helpers for array slicing, ranges and the UTF-8 charset: ArraySlices, IndexRange, IndexRanges and CharsetConstants. Other decoders in the package use different helper names for the same jobs. In the data collection decoder, switch these calls to the standard Kotlin library equivalents. Decoding behaviour must stay exactly the same, and the decoders should read consistently across the package.

Today DataCollectionPacketDecoder decodes the whole payload as UTF-8 through CharsetConstants.UTF_8. An empty payload gives an empty string, since there is no length check. For the schema branch it splits the payload with ArraySlices.slice. The header is bytes 2 through 33 inclusive, built with new IndexRange(2, 33). The content is from byte 34 up to, but not including, data.length, built with IndexRanges.until. I'm moving to kotlin.collections.ArraysKt.sliceArray, kotlin.ranges.IntRange, RangesKt.until and kotlin.text.Charsets.UTF_8. The sibling decoders are being converted the same way, so all of them depend on one well-known set of functions.

The thing to get exactly right is bounds. IntRange(2, 33) is inclusive at both ends, so it has to stay a constructor call and must not become until(2, 33), which would drop byte 33. until(34, length) stays half-open. A test should take a 40-byte payload and check that the header is 32 bytes (indices 2 to 33) and the content is 6 bytes. It should also check that an empty payload still decodes to "". I still need to check whether the old helper classes have other callers before removing them.